The banner animation listener loads its standby and banner frame animations by raw integer resource IDs. These numbers are unreadable and silently break if the generated resources shift. The listener should refer to the profile standby and profile banner animations by their named resource references.

BannerAnimationListener has two lookups. In onAnimationStart it calls BaseAnimActivity.loadAnimation with "profilestandby" and the literal 2131034146. In the banner step it calls host.loadFrames with "profilebanner" and 2131034147. Those integers are whatever aapt assigned when the resources were last compiled. Any added or reordered resource can renumber them, and the code would then load the wrong animation without any compile error. A reader also can't tell which animation is meant. I'll import the app's R class and use R.anim.profile_standby and R.anim.profile_banner, matching the string keys already passed alongside. The same cleanup is happening across the other animation runnables and BaseAnimActivity, so the naming should stay consistent with those.

Behaviour should not change. The posting to the image view, the logging and the loadFrames arguments 0 and true stay as they are. I still need to confirm that the anim resource names exist and resolve to the same IDs the literals held. A check that both references compile and equal 2131034146 and 2131034147 in the current build would pin that down.